The share bottom sheet's grid of share targets no longer builds. Its view binding no longer has a `recyclerView` property. The RecyclerView in the sheet's layout now carries a different id, so the generated binding exposes it under that new name. The sheet needs to compile again and keep showing its four-column grid of share options, with the same spacing as before.

Right now `ShareBottomSheet` sets up `b.recyclerView` in three places. It gives it a four-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` with 4 columns and 24dp spacing with edges included, and sets `shareAdapter` on it. The RecyclerView in the layout is now bound as `rvRightSwipeStories`, so every one of those calls points at a binding property that doesn't exist. Several other fragments are going through the same renaming of binding references, so this looks like the layouts were reshuffled. I could rename the view in the XML back to its old id, but the layouts are probably shared or reused, so it makes more sense to follow the new id in code.

I only swap the property name. The span count of 4 in the layout manager still has to match the 4 in the decoration, and the existing comment warns about exactly that. The adapter wiring stays as it is. I should check that `rvRightSwipeStories` really is a RecyclerView in this sheet's layout and that nothing else in the file still uses the old name. A test should confirm the sheet inflates, shows four columns, and lists every share target from the adapter.